On the clock-in settlement screen, sharing sends a stale screenshot. The image is captured only on the first share tap. After onResume reloads the data, later shares still send the old picture. Every share should show the data currently on screen.

Right now the share click handler changes some visibility and then posts a runnable 5 ms later. That runnable fills shareBitmap from ScreenshotUtils.getScrollViewBitmap on binding.scrollView only when shareBitmap is null. Since nothing resets the field, the first capture sticks for the lifetime of the activity. Data reloaded in onResume never reaches a later share. I'll set shareBitmap to null in the click handler, just before the runnable is posted. The runnable then always captures fresh, after the visibility changes have been applied. I'll update the comment to match.

The null check inside run() could go as well. I'm keeping it as a harmless guard, since the field is null each time the runnable runs. It was probably used to avoid a second capture. I still need to look at how the old bitmap gets released, because each tap now makes a new one.

A test should reload different data, tap share twice, and confirm the second image shows the new content.